The delivery map screen no longer builds against the classes it uses. The store colour adapter, the store DTO's selection flag, the dialog opened from this screen, and the go-back event have all had their Kotlin-facing names or signatures changed, and the data observer's argument may now be nullable. Until the screen's call sites match these, the module does not compile. I want it building again with exactly the same behaviour: store highlighting, map and list selection staying in step, the dialog's go-back, and the event posted on return.

Right now the fragment passes the colour adapter's listener as a named argument `listener`. It toggles a store's highlight by assigning `selectStore` on `StoreInfoDTO` in two places: the list click handler and the path that syncs a marker tap back to the list. It builds the dialog with `fromType = 1` and posts `GoBackEvent(isCheckArea = 1, activityInfo = ...)`. In the region observer it also reads `it.data` with no null check. All of these were written against older declarations of the other classes, which have since changed, so none of them resolve any more.

The cause is at the declarations, not in this screen. `DeliverMapColorAdapter` now names its constructor parameter `mListener`. `StoreInfoDTO` probably no longer exposes `selectStore` as an assignable Kotlin property, so the only thing left to call is `setSelectStore(...)`. The dialog's parameter is now `type`. `GoBackEvent` takes `type` and `storeInfo`. The observer's argument is probably typed as nullable now, which is why `it.data` fails. Other screens are getting the same kind of update, for example `BatchSkuAdapter(skuListener = ...)`, `SkuProductAdapter(mListener = ..., isDefault = ...)`, `isSelect`/`isShowRedNum`, and `BusinessGlobal.shopTopBanners`. That points to a sweep across the codebase, not a local quirk.

I could rename the parameters back at their declarations. But other call sites have already moved to the new names, so reverting would only push the breakage elsewhere. Keeping named arguments, and not switching to positional ones, keeps each call readable and guards against silently swapping two arguments of the same type. For the observer, I add a safe call on `it` so a null response is caught by the existing `storeRegionListResponse != null` check rather than crashing. The `mMap?.clear()` before that line still runs either way. The values passed do not change: type 1 for the dialog, type 1 plus `mStoreInfo`, `isDeliveryValid` and `mineAddressBean` for the event.

A few edge cases are worth checking. `currentSelectStorePos` starts at -1 and is guarded before clearing the old selection, and that logic stays as it is. I should confirm that `setSelectStore` sets the same backing field the adapter reads when it draws the highlight. If it doesn't, both the click and the map-sync paths would stop highlighting. I also need to check that whoever receives `GoBackEvent` reads `type`/`storeInfo` and not older names. The same goes for whatever reads the dialog's `type` as the old from-type value.

A test should cover three things. First, the module compiles. Second, tapping a store chip clears the previously selected store and marks the new one, and a marker tap does the same. Third, leaving from a non-order, non-goods-detail origin posts a `GoBackEvent` carrying type 1, the selected store, the delivery-valid flag and the address. A null or empty region response should clear the map and not crash.